The island notification code routes simple argument checks and string joins through the project's own IslandStrings helpers (checkNotNull, requireNonNullAll, join, concat) and a StringUtil.trim. This adds a layer that does nothing beyond what the Kotlin runtime and plain Java already provide. I want these call sites to use the standard equivalents directly, with identical behaviour, so the notifier backends are easier to read and the helpers can go.

In IslandNotifier, both showCourseNotification and showEventNotification pass all five string arguments to IslandStrings.checkNotNull before looking at getNotifier().isSupported(). The comment says null arguments must throw even on devices where posting is skipped, so the check has to stay ahead of the unsupported-backend early return. I will swap the varargs call for one Intrinsics.checkNotNull per argument, in the same order. Intrinsics is already used elsewhere in the notifier code, and this also avoids building a varargs array on every call. I am not making each method throw its own exception type, because that would change what callers see. The Intrinsics import has to be added here.

The same replacement applies to LiveUpdateNotifier, MiIslandNotifier and ReminderNotifier. The join and concat calls become plain concatenation with the same separators, and StringUtil.trim becomes StringsKt.trim. Any other uses of IslandStrings or StringUtil in the project still need a look before those helpers can be removed. A test should check that a null courseName (or any other argument) still throws when the backend is unsupported. It should also confirm that the joined texts come out unchanged, for example the location and teacher joined by " · ".